The product card on the main tab shows the Beef steak picture and the "Add to basket" button, but the price per kilogram is missing from the card. The card should show the price, for example "899,00 ₽/kg", so shoppers can see what weighed goods cost before adding them. The test should guard this.

The MainTabTest case finds the semantics node whose content description contains "Beef steak". It then waits until that picture has a non-zero width and height and its parent subtree's texts include "Add to basket". After that it invokes the card's OnClick action, taps "Выбрать" and checks the basket. Nothing in the test checks that the unit price is rendered. So a card that drops the price, or never shows it, still passes. I want the same `holds` condition to also require "899,00 ₽/kg" among the parent's texts. Putting it in that condition means the test waits for both texts to appear before clicking, and a separate assertion would not.

The exact string depends on the formatting: comma decimals, the ruble sign and "/kg". That needs a check against the backend's test price for this product and the locale the formatter uses. Other files also change. A text style's colour moves from the accent background colour to the main text colour, probably so the price is readable. OrderJobsTest now expects "Added orders" too. Those tests should pin the visible texts.